The history-style screens animate their tabs and indicator line through several different helpers. Some call PropertyAnimator from com.animation.view, some call ViewAnimator, and some call a class with the unclear name com.b.c.a_2 through methods named a, b and c. This makes the tab animation code hard to read and hard to maintain. All of these screens, this store zero-commission history screen included, should use one readable, standard view-animation API. The behaviour should stay the same: the selected tab scales up over 200 ms and the others scale back to 1.

In StoreZeroCommissionHistoryActivity, the tab-refresh method sets each tab's text colour. It then calls PropertyAnimator.animate on tabTodayText, tabOneMonthText and tabThreeMonthText. For each view it sets scaleX and scaleY to 1.2f when that tab matches current, or to 1 otherwise, with setDuration(200). The sibling screens do the same scaling and the same indicator-line translation, but between them they go through three different helpers. That spread is the problem I want to remove.

My plan is to standardise every screen on com.nineoldandroids.view.ViewPropertyAnimator. Its static animate(view) returns a builder with the same method names used here: scaleX, scaleY, translationX and setDuration. In this file that means changing the import and the class name on the six calls. Every argument and the 200 duration stay exactly as they are. I don't want to keep PropertyAnimator as a thin wrapper, because that would only hide which library is really doing the work. I'm also not converting to framework View.animate(), because that depends on the project's minimum SDK, which I would still need to check.

Other changes go with this one: the QuickCollection and WalletGetMoneyHistory activities, and the History, Recode and StoreZeroCommission page-change listeners. The listeners call translationX(...).setDuration(0L) so the indicator line follows the finger. The NineOldAndroids library also has to be a dependency of the build. I still need to search for any remaining users of PropertyAnimator, ViewAnimator or a_2 before those are dropped. A test should check that after switching tabs, the selected tab ends at scale 1.2 and the other two end at 1 on both axes.